The class that carries ad parameters between the web page's JavaScript bridge and the hosting activity or fragment has the unreadable name `lskvlqww5`. That type appears in the bridge's ad-loading and ad-closing paths, in the `onLoadResult` callback, and in `showAd`/`positionAd` in both the web view activity and fragment. A reader cannot tell what it holds without opening it. I want it renamed to a name that says it carries web ad parameters. Nothing about parsing, showing or closing ads should change.

The bridge's `loadAdvertViewInPos` parses the incoming JSON into an `lskvlqww5` with `QfqStringUtil.fromJson`. It goes on only if `adCode` and `adType` are non-empty, then hands the object to `listener.onLoadResult`. `closeAdvertView` also builds one. If the trimmed argument starts with `{` it parses the argument as JSON. If parsing fails or the argument is not JSON, it makes an empty instance, sets `adType` to the raw string, and sets `closeAdvert` to true. The activity and fragment receive the object in `onLoadResult` and pass it on to `showAd` and `positionAd`, which call `setSize` on it. The name tells none of this, so every reader has to look inside the class.

I'm renaming the class itself to `WebAdvertParams` rather than adding comments or a wrapper. A wrapper would add a second type for one value, and comments would not fix the name wherever it appears. The bridge, `MyWebViewActivity` and `MyWebViewFragment` all need new imports and signatures. The class file in the `callback` package must be renamed too. I still need to check the listener interface that declares `onLoadResult` and any other code that refers to the old name.

One risk is serialization. `fromJson` reads fields by name, so renaming the class leaves the JSON mapping alone, as long as the fields keep their names. Still, I should check for reflection or keep rules that name the class. A test should parse a sample `js_params` and confirm `adCode`, `adType` and the non-JSON close path, where `adType` is the raw string and `closeAdvert` is true.